On the QR code help screen, a drag or scroll that starts and ends inside a tappable view still counts as a tap if it is released quickly, so the click action fires unexpectedly. Only a genuine short tap with no real finger movement should trigger the click.

Right now `onTouch` in `QRCodeHelpClickListener` calls `onClick(v)` on any `ACTION_UP` whose time since the down event is under `ViewConfiguration.getLongPressTimeout()`. It never looks at where the finger went. A fast swipe or fling over the view is therefore treated as a click. That is wrong on a help screen the user probably scrolls through.

I'll record the down position on `ACTION_DOWN` and reset a `moved` flag there. On every later event, I mark `moved` once the distance from the down point passes the scaled touch slop from `ViewConfiguration.get(v.getContext())`. Once set, the flag stays set, so moving out and back still cancels the tap. I'm using the platform slop rather than a hard-coded pixel count so it scales with screen density. I'm not switching to a GestureDetector, which would be a bigger rework. The existing time check stays alongside. A test should cover three cases: a quick tap with no movement still clicks, a quick drag beyond the slop does not, and a drag that returns near its start also does not.